Several local variables in GlowView have meaningless names with numeric suffixes: svgTemplateFile1, bitmap1, dbitmap and fileName1. They make the SVG loading, bitmap padding and SVG saving code harder to follow, because a reader can't tell what each value holds or how it differs from the similarly named field or parameter. Rename them so each name says what the value is: the SVG file being read, the incoming source bitmap, the padded square bitmap, and the absolute output path. Behaviour must stay exactly the same. This is a readability cleanup only.

In three places GlowView uses locals whose names don't describe their contents. The loader's background task builds a File under mContext.getFilesDir() from fileName, calls it svgTemplateFile1, and reads it line by line through a BufferedReader. setBitmap takes a parameter bitmap1 that sits right next to the field this.bitmap. Inside it, dbitmap is the widthHeight by widthHeight ARGB_8888 bitmap. The scaled source is drawn centred on it, and it is then copied into grayBitmap. The save path holds the absolute output path in fileName1, which is easy to confuse with the fileName it is built from.

The problem is naming alone, and the numeric suffixes are the worst part. In setBitmap, the check `this.bitmap == null && bitmap1 != null` reads like a comparison of two versions of the same thing. It is really a check that no padded image exists yet and that a source was supplied. The doc comment above the method already describes the padded image and its 40 px margin per side, so calling the local padded matches the comment. Calling the parameter source makes it clear that it is only scaled and drawn in, never stored. svgFile and svgPath say what each value is, and svgPath no longer echoes fileName.

I'm keeping the change to local names. Renaming the field bitmap or the method setBitmap would reach callers elsewhere in the project, and that is outside what I'm after. setBitmap's parameter name is not part of Java's call signature, so renaming it does not affect callers. For each new name I need to check that it doesn't shadow a field or an enclosing variable. svgFile and svgPath are declared inside lambdas, where a clash with an enclosing local would be a compile error. padded and source are probably unused elsewhere in the class, but I'll confirm that before committing. In setBitmap every use of dbitmap has to change: the assignment to this.bitmap, the Canvas construction, both dimension reads for grayBitmap, and the drawBitmap onto grayCanvas. If one is missed the code won't compile, so the compiler catches it rather than a silent behaviour change.

Nothing else should change. The widthHeight - 80 bounds, the centring arithmetic, recycling scaledBitmap, and the calls to startThreshold(0) and Utils.saveSVG all stay the same.

No new test is needed for behaviour. Any existing test should pass unchanged: a source bitmap fed to setBitmap still produces a widthHeight square with the image centred, and saving still writes to the same absolute path under the files directory. A successful build plus those checks is enough to confirm the rename is purely cosmetic.